When someone searches the map for one place and then for another, nothing checks that the map drops the first place's parking markers and shows only the second place's. Nothing checks either that tapping each remaining marker opens that same parking in the list. A stale marker from the earlier search, or a marker that opens the wrong row, would confuse drivers about where they can park. We want coverage of this flow. Searching Osaka and then Shibuya should leave exactly Shibuya's two parkings on the map. Each tap should select that parking and put its row first in the list.

Today the keyword map search tests each cover a single place search. None of them does two searches in a row. So the handling of markers when the search result is replaced has no check. The test data probably gives Osaka one parking, with id 200003, and Shibuya two, with ids 200001 and 200002. That makes the pair a clean way to see whether the earlier marker goes away: if it stayed, the marker set would not match Shibuya's two ids.

I'll write this as a Robolectric test in the same style as the others. It starts MainActivity, taps now_use_button, finds the SearchParkingFragment and its view model, and casts mapPaddingController to the map implementation. That cast gives access to getMarkers() and clickMarker(). The searches run asynchronously, so I poll with a bounded loop of up to 400 tries. Each try sleeps 50 ms and idles the main looper. For Osaka, the loop waits until exactly one marker is on the map. For Shibuya, it waits until parkingEntityList has two entries and there are at least two markers. Waiting on both conditions avoids reading the map before the new search result is in or before the new markers are drawn. I read marker ids through b(), whose name is unclear but which is what the markers expose as their id.

For the tap check, I loop over a copy of the marker list, because a click could change the live list. After each click I idle the looper. Then I read the anchor of sheetContent's AnchoredSheetStateBase for selectedParkingId, and the first row's text through the rows() helper. I combine the marker id, the opened id and the first row name into one string. I compare these as a set, because the order of markers on the map is not guaranteed. Asserting on an exact count of two is what catches a leftover Osaka marker.

The test should pin down four things. The Osaka marker is 200003. The Shibuya search ends with exactly two markers, 200001 and 200002. Tapping 200001 opens Shibuya East Lot at the top of the list. Tapping 200002 opens Shibuya Hill Garage at the top. I'll print the collected values so a failure is easy to read. No production code needs to change for this. If the test fails, marker cleanup on a new search still needs a look.